In the feedback screen, the " [ Avatar ] " prefix on submitted feedback depends on a debug-tools switch rather than on the kind of build. Feedback from Avatar builds should be tagged reliably. The screen must also keep working after the picture-selection manager's listener API is renamed.

Right now, when feedback content is built, " [ Avatar ] " is prepended only if DebugToolsHelper.avatarEnabled is set. That is a runtime debug flag, so the tag tracks a developer toggle rather than the build. I want the check to ask the build configuration directly. I'll call AppConfig.isAvatarBuildEnabled() with its fully qualified name, probably so this file needs no new import that might clash with an existing AppConfig. I still need to check whether DebugToolsHelper is used anywhere else here, so the old import can go.

Separately, PicsSelectManager's listener methods are being renamed to addAdapterListener and removeAdapterListener. The registration at the end of the image-list setup and the removal in onDestroy have to move together, so the activity is never left registered after destroy. A test should confirm that the prefix follows the build flag, and that the listener is attached on setup and detached on destroy.